After cropping a face and picking an age, the result screen comes up broken. The "N Years Later" caption stays empty, and the avatar either does not appear or shows the wrong picture instead of the cropped face. The result screen should show the chosen age as "60 Years Later" and display the cropped face with rounded corners.

In FaceOlderResultActivity, mTvYearLater and mAvatar1 are annotated with a bare @BindView that carries no view id. The binder has nothing to look them up by, so both fields stay null. setupResultView checks for null and quietly skips setting the caption text and the avatar's width and height. AvatarLoader.loadAvatar also returns early when it gets a null ImageView. On top of that, the avatar loads BitmapStore.getBitmap(this) and not the cropped image, which is probably why the wrong picture shows up even when the view is bound.

I will give the annotations their ids, R.id.tv_year_later and R.id.iv_avatar_1, and source the avatar from BitmapStore.getCropImage. I am not sure the binding runs before setupResultView, so I will also look up mTvYearLater with findViewById right there. That covers the caption even if the binding order is off. The existing null checks stay in place. A test should drive crop, then detect, then result with "+60" chosen. It should assert the caption reads "60 Years Later" and that iv_avatar_1 holds a RoundedBitmapDrawable built from the cropped bitmap.